The background API jobs reach shared services like the CS service, the RC service, session and preferences through static accessors on the application class. That couples every worker to the app object. The jobs should get these services from a dedicated dependency holder instead, with no change in behaviour.

Right now GetActiveRideRouteRequest reads rideId from its input data, defaulting to 0. It then calls TaxiMagicApp.csService()?.getActiveRideRoute(rideId)?.execute(). The other job classes follow the same pattern for csService, rcService, session and preferences. The trouble is that the application class acts as the service locator. Every job has to import it, which ties these classes to the app object. That makes the jobs harder to isolate in tests and keeps growing what the app class is responsible for. I'm moving the lookup to AppDependencies and leaving the call shape alone: csService() stays nullable and is still chained with ?. I could inject the services into each worker instead, but that means new constructor plumbing through WorkManager. A holder with the same method names is the smaller step.

The edge cases stay the same. A null service still skips the request and returns null, and a missing rideId is still sent as 0. Every other job that uses TaxiMagicApp accessors needs the same swap, and AppDependencies has to expose each of these methods. A test should pin down two things: a null csService() gives a null response, and the ride id is forwarded as given.